The billing code uses an error-result class to carry product requests, and that class has nothing to do with errors. It holds a product type (3 means a subscription) and a product id in fields called code and message. Anyone reading the product query or its callback is misled. Requested products should be carried as their own kind of value, with fields named for what they hold. Behaviour must not change.

In BillingTask, the product list is cast to a list of ErrorResult in two places. The first is the ready path, which builds one Play query entry per product. It takes the id from p.message and picks "subs" when p.code is 3, otherwise "inapp". The second is the query result path, which matches each returned product's c against p.message and takes p.code as the type, where 0 means not requested. The logic is sound. The names are wrong: a type and an id are stored in an error holder. I'll give requests their own small immutable class with type and productId fields. I won't reuse a field-renamed ErrorResult, because that class probably still serves real error reporting. Both loops keep the same comparisons: type == 3 maps to subs, and a type of 0 is still skipped.

The casts are unchecked, so the compiler won't catch a caller that still builds ErrorResult lists. Every producer of the product list needs a look, starting with the bridge that builds queries, along with the existing test for mixed types. That test should now build request objects and still expect the "All products should be of the same product type." refusal. While I'm at it, I'll give the listener and adapter parameters meaningful names too.